The Google Play package purchase flow through phone verification does not work end to end. Choosing a package on the packages screen leads nowhere. The phone screen cannot see which package was chosen. Entering a number never opens the PIN sheet. A verified PIN does not start any purchase. The phone screen's send button also shows its loading and enabled states wrongly.

The wanted flow is: the user picks a package, verifies their number with a PIN, and the purchase of exactly that package then begins. Without this, users cannot subscribe this way.

Right now `VerifyPhoneScreen` gets `GooglePackagesSharedViewModel` through `navController.currentBackStackEntry!!`, captured once per controller. On this screen that entry is its own destination, so it is not the one the packages screen used. As a result, `productDetails` and the selected package are never the ones the user picked. `VerificationCallbacks` receives no action to run after the PIN is accepted. Mode 0 of `SideEffectHandler` is given `showOtpSheet` as its flag, but no effect sets that flag. The `LoadingButton` reads `state.isVisible` for loading and `state.isEnabled` for enabled. That does not match how the auth screen reads the same state, where `isEnabled` is the loading flag and `isLoading` (true from the start) enables the button.

I'll scope the shared view model to the nav graph's entry, `getBackStackEntry(navController.graph.id)`, on both this screen and the packages screen. Then both screens resolve the same instance without threading product data through route arguments. An activity scope would also share the data, but it would outlive the flow. The graph entry exists for as long as the user is inside the graph, so the `!!` failure on an empty back stack goes away too. For the purchase, I'll pass a trailing lambda to `VerificationCallbacks` that sends `OnSubscribeToGooglePackageClick(selectedProduct, products)` to `googlePayViewModel`. The lambda reads the values when the screen composes, not when the PIN is verified.

Several other pieces have to move with this. The packages screen must store the chosen package and its product details, then navigate here. `AuthViewModel` must actually run `generatePinJob`, and `PinGenerated` has to set the sheet flag in `SideEffectHandler`. `VerificationViewModel` must signal a verified PIN only when device registration returns a token. A rejected one should show the PIN error instead. The wiring from `PinVerified` to the callback lambda probably lives in `VerificationCallbacks` and still needs a look. Whether `selectedProduct` can be null at that point, for example after process death, also needs a look. The sheet still never resets its flag.

Tests should pin down several behaviours. A package chosen on the packages screen must be visible on the phone screen. `PinGenerated` must set `showOtpSheet` to true. A verified PIN must send exactly one subscribe event carrying the chosen product. A rejected registration must send none. The button must be enabled initially and show loading while the request is in flight.